In SummaryTask, the catch-all handler in run and its sneaky-rethrow helper carry dollar-suffixed names (undeclared$, rethrow$) that read like generated identifiers. Give them plain, descriptive names so the exception path is easier to read and maintain, with behaviour left as it is.

Right now run wraps its body in a catch of Throwable bound to undeclared$ and passes it to rethrow$. That helper is generic over T extends Throwable and casts the throwable to T. The compiler treats T as unchecked, so a checked JSONException from the copy step can leave run even though run declares nothing. The returned RuntimeException only lets callers write "throw". The dollar signs add nothing and make the code look machine-produced, so I'll rename the variable to thrown and the helper to rethrow. The helper's parameter is already called thrown, so the two names now match. The nearby comment mentions rethrow$ by name, so it has to change as well.

Only names change. The signature, generics and cast stay the same, so checked exceptions still pass through untouched. The helper is private, so there are probably no other callers, but a quick search will confirm it. I don't need a new test. Any existing test showing that a JSONException escapes run unchanged should still pass.